Both visitor-list adapters tell the visitors fragment's handler what the user tapped using bare integers: 102 for force talk, 103 for invite and 104 for the head image. These numbers are repeated at every click site and must match the handler by hand. The message codes should come from one named source on the fragment, so senders and handler cannot drift apart and each message's meaning is clear.

Today each click listener in VistorsViewAdapter builds a Message, sets what to a literal, puts the bound entity in obj, and sends it through fragmentMain_vistors.getHandler(). Force talk uses 102 from two separate listeners, invite uses 103, and the head image uses 104. VistorRecycleAdapter repeats the same literals but passes the position instead of the entity. Only comments tie the numbers to their meanings, and the handler on the fragment probably switches on the same literals. Renumbering any code would silently break whichever adapter was missed.

I will point every site at the named codes on fragmentMain_vistors: forceToTalk, inviteToTalk and vistorInfo, so the fragment owns them. I could have put constants in each adapter, but that only moves the duplication. The values have to stay 102, 103 and 104, or the handler has to switch on the same names; I still need to check that. obj stays unchanged: the entity here, the position in the recycler adapter. A test should send each tap and check that the handler gets the expected what and the expected obj.